The app cannot yet take a file the user picks, such as a certificate or key for the trust-anchor screens. Its I/O repository holds only a context and has no way to turn a picked document into bytes. The certificate-import flows need that raw content.

Today IORepository keeps the injected Context and offers nothing else. The credential code in CmsRepository works on PEM bytes: addTrustAnchor, addIntermediateCertificate and addEndEntityCertificate all take byte arrays. The UI gets a content URI from the system picker, so something has to read that URI into memory. The Context is already injected here, so this repository is the natural place for it, and the content resolver handles any provider the picker returns. A File path would not.

I wrap the read in Single.fromCallable so it runs lazily on whatever scheduler the caller picks and fits the Rx style used by the other repositories. I open the stream with try-with-resources and copy it in 4096-byte chunks into a ByteArrayOutputStream. That way there are no assumptions about available() or the total size, and the stream is always closed. One edge case is that openInputStream can return null for some providers. That would currently surface as a NullPointerException through the Single's error path, so it may deserve an explicit message. A test should check that the bytes returned match the source exactly, including an empty file and content longer than one buffer.